The desktop-pet service test always starts the pet with a prompt key that does not exist, so it only ever checks the fallback persona. Nothing confirms that a real prompt key actually picks its own persona, so a regression in prompt selection would go unnoticed. I want the test to cover both cases. With a known key, the system prompt should use that persona, adapted to the sister's wording, and still carry the cleaned diary and the time. With an unknown key, it should fall back to the desktop persona.

Today `startPet` hard-codes `putExtra("promptKey", "no-such-prompt")`. The main test checks that the system prompt contains "陪在姐姐身边" and not "哥哥". That text is what the fallback persona produces, so the test really pins the fallback path, as its comment says. Known-key lookup is never exercised. If the service stopped resolving keys and always used the fallback, every assertion would still pass.

I'll give `startPet` a `promptKey` parameter. Its default stays "no-such-prompt", so every other caller keeps today's behaviour. In `desktopPetShowsTheWindowAndRunsTheVoiceChatSession` I'll pass "sister-high". I still need to confirm that key exists in the project's prompt set and that, for a sister, its text contains "亲近的妹妹，陪着姐姐". The "哥哥" exclusion, the diary check ("今天一起看了海" present, "好感变化" stripped) and the "【当前时间】" check all stay. They hold regardless of which persona is chosen, so the known-key path gets the same coverage the fallback had.

The fallback still needs its own assertion, otherwise I have only moved the blind spot. The later test that waits for the screen-capture session probably starts the pet with the default key. There I'll assert that the prompt starts with "你是桌面宠物，陪在姐姐身边的妹妹。". I'm using `startsWith` deliberately, rather than the old loose `contains`: it pins the opening of the fallback persona exactly. That assertion only makes sense if that test really uses the default key, so I need to confirm that before relying on it.

Reading the prompt means walking StartVoiceChat → Config → LLMConfig → SystemMessages[0], and two tests now need it. I'll pull that into a small private helper next to `action`. It goes through `action`, which uses `lastOrNull`, so it always reads the most recent StartVoiceChat, which is the one the current session sent. One edge case: in the fallback test the helper is called after the session has started, so the StartVoiceChat action must already be recorded by then. The existing wait on "session started" and the `rtc.tasks` check should guarantee that.

This is test-only work, and no production code needs to change if the service already resolves prompt keys correctly. If "sister-high" turns out not to produce the expected wording, the assertion will expose a real selection problem rather than a test problem. In short, the tests should pin two things. A valid key selects its persona with the gender wording applied. An unrecognised key falls back to the desktop persona, which opens with its fixed introduction.